When loading more items in the audit list, the page counter moves forward before the request returns. If a load-more request fails, the next pull-up skips a page and those items never appear. The counter should only move forward once a page actually loads.

Right now the load-more handler, when isHasMore is true, bumps currentPage and then calls getAdList(currentPage). The counter therefore runs ahead of what has really been received. A failed or cancelled request leaves currentPage one too high, so the next attempt asks for the page after the missing one. Passing currentPage + 1 to getAdList and leaving currentPage alone keeps the counter tied to the last page that actually loaded. Retrying the same page after a failure then comes naturally.

This only works if the response path sets currentPage when a load-more page succeeds. That still needs a look, probably where isLoadMore is checked and has_next is read. Otherwise every pull-up would fetch the same page. A test should pin down three things: after a success the counter advances by one, after a failure the next pull-up requests the same page, and refresh still resets correctly.